Each LocationUtils instance registers a GNSS status callback with the LocationManager on the main looper. That callback is an anonymous inner class, so it holds a strong reference to the LocationUtils that created it. Since nothing in the class ever unregisters it, the LocationManager keeps every LocationUtils alive indefinitely, along with its CurrentPositionProvider and preferences state. That is a memory leak. The registered callback should no longer prevent LocationUtils from being garbage-collected. While the instance is alive, the GPS availability tracking, the first-fix handling and the freshness check against the last location time must behave exactly as they do now.

Today the constructor reads minTime and minDistance from prefs, then builds gpsStatusListener as an anonymous GnssStatusCompat.Callback and registers it through LocationManagerCompat.registerGnssStatusCallback on a main-looper Handler. The callback sets gpsAvailable on onFirstFix. In onSatelliteStatusChanged it compares SystemClock.elapsedRealtime() minus currentPositionProvider.getLastLocationElapsedRealtime() against minTime + 1000 and flips gpsAvailable to match. Because the class is anonymous and non-static, it captures LocationUtils.this. The LocationManager holds the callback, so the callback pins the whole instance.

The obvious fix might be an unregister call in some teardown method. That would need a lifecycle hook, and every owner would have to remember to call it. Nothing in this file offers one, and it is unclear who owns the instance's lifetime. Instead, I'll build the callback in a private static factory method that takes a WeakReference to LocationUtils. A static method's anonymous class has no enclosing instance, so the only link back is the weak reference. Each callback dereferences it. If the instance has been collected, onFirstFix does nothing and onSatelliteStatusChanged returns early. Otherwise it reads utils.currentPositionProvider, utils.minTime and utils.gpsAvailable, using the same comparison and transitions as now. The registration call and its main-looper comment stay in the constructor after the factory call, with no change to the Handler.

One edge case remains: the callback object itself stays registered after the instance dies. It becomes a cheap no-op rather than a leak. Cleaning that up would need an unregister path, which is probably worth a later look. A test should check that a LocationUtils with no outside references can be collected while its callback is still registered. It should also check that onSatelliteStatusChanged sets gpsAvailable true when the last fix is newer than minTime + 1000 ms, sets it false when the fix is older, and that neither callback throws after collection.